The sub-fragment base class takes an effect type parameter that brings little benefit. It forces every subclass and every holder, such as the auto/manual stack logic, to carry a wildcard or concrete type. The goal is to drop the generic so fragments share one plain base type. Applying or restoring an effect should then work on common effect types.

Right now BaseSubFragment is declared as BaseSubFragment<T : BaseEffect>. It has an abstract effectResult of type T and an abstract applyEffect(effect: T). On the Java side, AutoManualStackLogic stores its attach fragment as BaseSubFragment<?>, and both its constructor and getAttachFragment use that type. MosaicFragment extends BaseSubFragment<BeautyEffect>. I'm removing the type parameter. effectResult becomes BaseEffect. applyEffect becomes an open method that takes a BitmapEffect and by default calls confirmEffect. A new open restoreEffect(BaseEffect) is added with an empty body.

With the generic gone, BaseSubFragment<?> in the stack logic has to turn into the plain BaseSubFragment in the field, the constructor and the getter. The RingBuffer setup stays unchanged. Subclasses can still narrow effectResult covariantly, as MosaicFragment does with BeautyEffect. Any subclass that overrode applyEffect with a concrete type needs updating, and so does any caller that relied on T. Those probably live in files I still need to check. Tests should confirm the stack logic still builds and returns the same fragment. They should also confirm that the default applyEffect still ends up calling confirmEffect.